The main activity's public methods don't agree on names with the code that calls them, so callers in other classes don't line up with what the activity offers. The bookshelf opener's capitalisation differs from the OpenBookshelfRunnable comment. Several intent factories have longer names than callers expect. The "first install" preference reads backwards: it is set once the welcome has been shown. Callers such as RegionCallback and OpenBookshelfRunnable need to compile against one agreed set of names. Nothing users see may change: intent actions, extras and the once-only welcome flow must behave exactly as today.

Today the activity exposes openBookShelf, createAuthorBookListIntent, createIndiesProductDetailIntent and createRegionChangeRestartIntent. It drives the welcome flow through PrefUtils' isFirstInstall and setFirstInstall. The welcome check is confusing to read: when pendingToggle is false, onCreate calls setFirstInstall, and it shows the welcome tutorial dialog only when isFirstInstall() is false. The notice logic near the bottom marks the flag after showing an admin or CP notice. For a new user, it checks the flag, sets it, and then looks for a NEW_USER notice. So "first install" really means "the welcome has already been handled". I'm renaming the pair to hasShownWelcome and setWelcomeShown so the negated checks read correctly. This is a rename only; the branching stays exactly the same.

The bookshelf opener becomes openBookshelf. The OpenBookshelfRunnable comment already uses that spelling, and the runnable, the two deep-link branches and showInBookShelf all call it. The intent factories get shorter names: createAuthorIntent, createIndiesProductIntent and createRegionChangeIntent. RegionCallback switches to the new region name. Inside each factory, the action strings, extras and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. Anything that dispatches on those actions therefore keeps working.

Some callers probably use names that don't exist on the activity at all. For example, other code likely wants a base intent, a book intent, a product intent, a way to refresh the current fragment, and a way to reset the current tab. For these I'm adding thin delegating methods rather than renaming the originals. createBaseIntent forwards to createIntent, and createBookIntent to createOpenBookIntent. createProductIntent and createIntentForBook both forward to createBookDetailIntent. openBook2 forwards to openBook, and refreshCurrentFragment to refreshCurrentTab. showFragmentAtView forwards to showFragmentWithView, and resetCurrentTab to popToTabRoot. Renaming those originals would mean chasing every existing caller. Delegation keeps both spellings working and puts all behaviour in one place, so nothing can drift. The cost is a wider surface, but each alias is a single line with no logic of its own. BookListFragment gets the same treatment in parallel.

The main edge case is the stored preference. Renaming the PrefUtils accessors must not change the underlying key. If it did, every existing user would look like they had never seen the welcome and would get the tutorial dialog and NEW_USER notice again. That still needs a look in PrefUtils. Argument order in the aliases also matters. BookListFragment's newInstanceForAuthor takes the name first and the id second, then swaps them when it calls newIndiesAuthorInstance. The activity's createAuthorIntent keeps id before name. Any caller switching between them has to watch for that.

Beyond the activity, every reference to the old names has to move: RegionCallback, OpenBookshelfRunnable, and PrefUtils for the renamed accessors. There may be other callers of createAuthorBookListIntent or createIndiesProductDetailIntent that I still need to find, since the old names disappear rather than staying as aliases. A full build is the first check that nothing still points at a removed name.

Tests should pin down a few things. createRegionChangeIntent still carries the LINE_REGION_CHANGE_RESTART action and FLAG_ACTIVITY_CLEAR_TOP. createAuthorIntent and createIndiesProductIntent produce the same actions and extras as before. Each alias returns the same intent, or performs the same action, as its target. The welcome dialog appears on a fresh install while pendingToggle is true, and never again after setWelcomeShown has been called.